Two things are wrong. When the player is already signed in, opening the quests screen does not increment the quest event by the requested amount, so progress is lost. Separately, getSign returns an object description instead of the signature's character form.

In the signed-in branch of showQuests, the activity starts the quests intent with quest selectors 2, 101 and 3 and never increments event "1". The existing test still expects "increment event 1 by 5", so the increment probably happens on another path, such as after connecting, and is skipped when a client is already signed in. I will call Games.Events.increment with the given amount before starting the intent in that branch. The test will clear the log, call showQuests("3") again, and expect exactly the increment by 3 followed by the quests screen. In getSign, Signature.toString() gives an object description, not the signature data. Switching to toCharsString() returns the characters themselves, so the test should assert the literal "30820122", not a value derived from toString().

While I'm here, the dialog methods share a builder field. It is created on the calling thread and then used on the UI thread, so overlapping calls can overwrite each other. Each method will use its own final local builder, and the comment in showRateGame will be updated to match.